RecordTextView sometimes misses the leading "*" marker: when the text is styled rather than a plain string, the asterisk is not coloured red and gets four spaces instead of two. Setting null text displays the word "null". Both cases should behave as the comment describes.

The override of setText checks for the marker with text.subSequence(0, 1).equals("*"). That relies on the sequence's own equals. For a plain String this works. For a Spanned or other CharSequence, subSequence probably returns a non-String object whose equals does not match a String, so the check is false. The asterisk then goes down the else path and gets four spaces with no red colour. Comparing the first character directly with charAt(0) == '*' works for any CharSequence and avoids creating a substring. The existing isEmpty guard still protects charAt on empty or null input.

The else branch builds "    " + text, which turns null into "    null". I substitute an empty string when text is null, so null behaves like empty and gets four spaces, as the comment says. A test should cover a spanned "*abc" (red asterisk, two spaces), a plain "*abc", null, and "".